The five-argument getFormattedMathML and getFormattedMathMLSelection calls take parameters whose names do not match one another across the applets, panels and interfaces. In this class they are called indent, style, strict, incl_macros and chars_per_line, and the javadoc describes indentation and line width. The parameters should carry consistent, accurate names and documentation, so page authors who call these public methods know what each argument controls.

In ViewerControl both methods take (indent, style, strict, incl_macros, chars_per_line) and pass them straight to eq.getFormattedMathML, adding false or true to say whether only the selection is written. The javadoc documents indent as spaces to indent and chars_per_line as characters per line. The other wrappers of the same call use different names again: indentAmount and maxLineLength in InputControl, encoding and escape in EditorPanel, cols in DEquation, and ns, it and bi in ViewerPanel. Because each layer hands its arguments through by position, the names really stand for markup type, print type, a namespace flag, a namespace prefix and a character form. The current names and docs probably mislead anyone calling this from a page.

I am renaming the parameters to markupType, printType, addNamespace, namespacePrefix and charForm everywhere the call is wrapped, including the EditorComponent interface, and rewriting the javadoc here. The new javadoc describes markupType and charForm with their numeric codes. I am not changing behaviour: argument order, types and the final selection flag stay the same, so compiled callers and scripts that pass arguments by position keep working. Reordering would break existing callers, which is why renaming alone is the right fix. A test should check that the output for a given argument tuple is the same as before, for both the whole equation and the selection.